The search result highlight tests are too loose. When a query matches part of an author name or book title, only the matched characters should be highlighted, in the app's highlight red. Today the tests only count spans, so a highlight that spreads too far or has the wrong color would still pass. The tests should catch that.

In SearchTest, the author-name case asks for ForegroundColorSpan spans only over the range 0 to 1 of the "林墨白" text and checks that there is exactly one. Any span that touches the first character is counted, even one that covers the whole name, so an overlong highlight passes. The title case already collects spans over the full text and checks the start at 2, but it never checks where the span ends or what color it is.

I'll make the author-name case collect spans over the full text length, so a stray span anywhere gets counted. Then I'll check that the one span runs from 0 to 1. For the title I'll check that the span ends at 3 and that its color, with the alpha masked off, is 0xFC4948. Masking the alpha keeps the check about the hue and not about opacity. If these fail, the highlighting code that builds these spans probably needs a look, to keep the span limited to the matched characters and using that color.